The registry class holding safety cage parts is called MarkerCache2. The name says nothing about what it stores and is easy to mix up with MarkerCache. It should be renamed so it clearly says it holds safety cages, and every caller should use the new name.

Right now SafetyCageWidget.updateRanges pulls its SafetyCagePart collection from MarkerCache2.getMarkers(). The same class backs ItemFactory's IT_SAFETY_CAGE lookups, Garage's safetyCages list, Car.getSafetyCage, LoginScreen loading, and the SAFETY_CAGE_DATABASE save hooks in ConverterRegistry and DatabaseLoader. The "2" suffix next to MarkerCache hides what the class actually holds. I'm renaming the class to SafetyCageCache and updating every import and call site, including this widget.

I'm keeping the method names getMarkers, getMarker, load and save as they are. I'm also leaving settings.getMarkers2 and setMarkers2 alone. That keeps this a pure rename of the class, with no changes to the settings model. Nothing should change in behavior, and updateRanges still seeds minX with 0.2f and maxX with Float.MIN_VALUE. Other references in files I haven't touched, including reflection or string-based lookups, still need a check. A full compile is the main test, plus a quick check that safety cages still load and show up in the garage.